In the notification worker's bitmap clipping, the local holding the display width is named `dp336`, but its value is 256 dp. The name is misleading and invites mistakes when someone edits the size. It should be renamed to describe its purpose. Behaviour must not change.

Inside `clipBitmap`, the width the image is scaled to comes from `UIUtil.dip2Px(256f)`. That value is stored in a local called `dp336`, which is probably left over from an earlier 336 dp size. It is then passed as the target width to `Bitmap.createScaledBitmap`. It is also used to work out the height that keeps the aspect ratio: the width divided by the source's width/height ratio, then truncated to an int. Anyone reading this code would assume a 336 dp width, so the name actively misleads. I could change the number to match the name, but that would alter how the notification image looks. The real fault is the name, so I only rename it.

I'm choosing `targetWidth` because it says what the value is for, not its unit and amount. Nobody then has to rename it again if the dp value changes later. The name is changed in all three places: the declaration, the width argument and the height calculation. Nothing else in this function changes. Neither the scaling math nor the arguments to `createScaledBitmap` are touched. A quick check that the output bitmap is still 256 dp wide, with height in proportion, is enough to confirm there is no regression.